When someone leaves the messages screen before its list request comes back, the late answer can still reach the closed screen. Late network answers for a screen the user has already left should be dropped quietly, without crashes or stale updates.

MessageActivity starts loading its message list as soon as it is set up. If the user backs out while that call is still running, the callback probably still runs against a destroyed activity. It may touch views or show toasts, and it can fail outright when the token has expired and the error path runs. The same risk exists on the driver trip screens and the shop catalogue, so I want one shared approach rather than a null check in each screen. Most likely that means tying each request's delivery to the activity lifecycle so that answers arriving after destroy are discarded.

The test for this screen should clear the token, hold responses back with slowNetwork, build MessageActivity through Robolectric, set it up, leave it, and then let the answers arrive. It passes when nothing crashes and nothing reaches the dead screen. Clearing the token first also exercises the late error path, not just the late success path.